The questions-and-teachers screens do nothing today. The teacher list, the screen for buying or activating a discussion account, and the single-question thread each have presenters whose methods have empty bodies, and the Retrofit API interface has no calls for any of these features. The section comment for questions and teachers sits there with nothing under it. Users cannot list their questions or teachers, open a question thread, answer or edit a message, send a message to a teacher, check discussion access, or see and activate a free discussion account. The app should reach the server for all of these.

The Retrofit interface already declares login, product and message endpoints. For example, `create_message` is a form-encoded POST that returns `Observable<Response<Ser_Status_Change>>`. Under the "Questions and teachers" comment there is nothing yet. Meanwhile `SingleQuestionPresenter`, `TeacherPresenter` and `BuyAccountPresenter` have constructors that take a `RetrofitApiInterface` and then keep nothing. Methods like `get_question`, `Get_check_canal`, `getList` and `activeFreeAccount` have empty bodies. The screens are wired to presenters that never touch the network, so the missing piece is the endpoint declarations they would call.

I'm adding ten declarations in the existing style: `@FormUrlEncoded`, `@POST` with the endpoint name, and `@Field` parameters. Each returns an RxJava `Observable` wrapping a Retrofit `Response`. Keeping the `Response` wrapper matters because the presenters branch on `value.code()`: 200 goes to the view, 401 calls `unauthorizedView.SetLogOut()`, and anything else goes to `onServerFailure`. A bare body type would lose that status code. Where the server only reports success, I reuse `Ser_Status_Change`: `check_canal`, `answer_question`, `edit_message` and `message_create_teacher`. The single-thread fetch `get_question` reuses `Ser_Message` from BaseModels. The teacher-side payloads get their own model classes in `Project.Teacher.Model`: `Ser_DiscussTeacher`, shared by `get_questions` and `get_teacher_discuss`, plus `Ser_Status_Discuss`, `Ser_BuyAble_Discuss` and `Ser_FreeAccount`. Those classes have to exist before the new imports compile.

The obvious shortcut would be to copy the older methods and put `api_token` first everywhere. I don't, because the presenters pass `uuid` before `api_token`, for example `get_buyable_discuss(uuid, api_token)`, even though `BuyAccountPresenter` and `TeacherPresenter` take `api_token` first in their own public methods. The new methods therefore declare `uuid` first, and those two presenters swap the order when they call. Retrofit fills form fields by the `@Field` name, so the server doesn't care about argument order. Java does, though: two adjacent `String` parameters can be swapped without any compile error. Keeping one order across the whole group makes that mistake less likely.

Some parameters need care. `check_canal` takes `public_msg` as an int, and `get_questions` has an `all` int flag. These are passed through as they are, with no guessing about their meaning. `message_create_teacher` sends `file` as a String field rather than a multipart part, unlike the multipart imports used elsewhere. That means the caller probably uploads the file first and passes an identifier. I'll check that against the screen that calls it. `answer_question` and `edit_message` take a `file_uuid` that may be empty when there's no attachment, so callers should probably send an empty string rather than null. Retrofit drops null `@Field` values, and I'm not sure what the server expects in that case.

Besides the model classes, the presenters need to subscribe on `Schedulers.io()` and observe on the main thread. They should add each `Disposable` to their `CompositeDisposable`, and call `showWait` and `removeWait` on the view. Each view interface needs `Response`, `onServerFailure` and `onFailure` callbacks, plus extras such as `activeResponse`, `showWaitchanel` and `removeWaitchanel`. Those interfaces still need a look to make sure the signatures match the new model types.

A test should run each method against a mock web server. It should confirm the request path matches the `@POST` value and that the form body carries each field under the exact name, like `messageTitle_uuid` and `public_msg`. It should also check that 200, 401 and error responses reach the matching presenter branch, and that the models parse sample JSON.